Nothing checks that scanning a device's serial-number barcode on the big-POS bind page actually fills in the SN field. The existing scan tests only ever show the simulated camera a square QR code, and that code is placed in the frame without regard to how the phone is held. A one-dimensional barcode behaves differently: its bars only read in one direction. I want a test that opens the bind page, scans a Code 128 serial number through the one-dimensional scanner and confirms that the scanner closes and the SN appears on the page.

Right now `showToCamera` takes a string, encodes it as a 240×240 QR code and paints it into the centre of a 400×300 luminance frame, using the same axes as the frame. That works for the QR tests because a QR code decodes at any quarter-turn. The preview frame is landscape, though, and the scanner probably turns it upright to match the portrait screen before decoding. Anything orientation-sensitive that I paint straight into landscape coordinates therefore ends up sideways. A Code 128 drawn that way would have its bars running across the rows, which a 1D reader is unlikely to handle without extra decode hints.

So I split the helper. The string overload keeps its signature and only builds the QR matrix. A new overload takes any `BitMatrix` and does the painting. It maps each frame pixel back into the code with `qx = h - 1 - y - (h - width)/2` and `qy = x - (w - height)/2`, so the frame, turned upright, shows the code the right way up and centred. The sizes come from `code.getWidth()`/`getHeight()`, replacing the hard-coded 240. A 240×80 barcode then lies along the 300-pixel side with 80 pixels of height across the 400-pixel side. Both fit. I could have rotated the matrix before painting, or kept two separate painters, but one place that encodes the camera geometry is easier to trust. The QR tests go through the same path, and because the rotated QR is still a valid QR they should keep passing. That still needs a run to confirm.

Edge cases: the bounds check against the code's own width and height keeps pixels outside the code white, so the quiet zone is preserved. With the integer halving, an odd margin puts the code one pixel off centre, which is harmless. If a caller passes a code wider than 300 or taller than 400 it gets clipped silently. Nothing does that today.

The new test needs the bind page to be reachable. I stub the register call through `BposTest.REGISTER` with a merchant id and name, and stub `/flm/microMchtQuery/app` with status "03". Then I open the tile through `BposTest.openFromTile()` and press `vrb_button` on `ActBigPosMain` to get to `ActBigPosBind`. Status "03" is probably what keeps the flow on the bind route; the main screen's handling of it is worth a look. That brings in imports for `JSONObject`, `Code128Writer`, the two bpos activities, `ActQROneDimensionalCode` and the app's `R`.

The test must pin down the end-to-end result, not the decoder alone. Clicking `sdv_scan` should start `ActQROneDimensionalCode`. Showing it "SN000123" as Code 128 should make it finish, and I allow that with `waitFor` up to the given bound. The value should then land in `text_3` on the bind page exactly as scanned.